The ticket recovery push repository interface is misleading. Its methods read as playback state and position fetches, and its doc says so, yet they actually turn a title's ticket recovery push on and off. Callers and readers should be able to tell what each call does from its name.

Today TicketRecoveryPushRepository declares fetchPlaybackState and fetchPlaybackPosition, both taking an Int id, with a doc about state and position being fetched separately. The implementation's first method calls sundayClient.postTicketRecoveryPush and the second calls sundayClient.deleteTicketRecoveryPush. The parameters there are named count and errorCount, and a doc mentions getPopup and errorCount, yet the value is the title id. TitleViewModel passes titleViewData.title.id, calling the first method when the push is off and the second when it is on. The names and docs simply describe the wrong thing.

I am renaming the methods to postTicketRecoveryPush and deleteTicketRecoveryPush to mirror the client calls, and rewriting the doc to say the id is a title id. In the implementation I rename the overrides and the parameter to titleId and fix its docs. In the view model I update the calls and the comment. Behaviour does not change. Any fakes or mocks of the interface probably need the same rename, and that still needs a look. A test should confirm that toggling from off posts and toggling from on deletes, each with the title id.